QuoteQueryCallback2, the quote-query callback for RtDiagramFragment, is hard to read. Its names say nothing. The owning fragment is held in a field called `of`, the constructor parameter is `ofVar`, the reply is `parame`, and the locals are `localSTKItem`, `arrayOfByte` and `localStockPushManager`. Anyone tracing how a quote reply updates the chart's stock item has to work out what each of these means first. I want the class to read clearly with meaningful names, and its comments should match those names. Behavior must stay exactly the same.

The callback keeps a reference to its RtDiagramFragment and uses it on every path. In onStart, and again at the top of onResult for every reply, it sends message 6 to taskHandler when the fragment is in composite mode and calls callback.onCancel() otherwise. A reply whose count and size are both zero is parsed as a QUERY telegram. If there are no records, it returns. Otherwise it copies the first record into the fragment's stkItem. While stkItem.loadedData is still null, it also requests a CSV push when not in composite mode, registers dataTaskCallback with ConnectionManager unless it is already registered, and calls refreshHeader. Any other reply shows its key as a toast.

None of that is broken. The problem is only how it reads. `of`, `ofVar` and `parame` give no hint of what they hold. The `local…` and `arrayOf…` prefixes add length without adding meaning. A reader has to rebuild the roles from usage every time.

I'll rename the field to `owner`, because it is the fragment that owns the callback, and take a constructor parameter of the same name assigned through `this.owner`. The PacketHeader parameter becomes `reply`, the parsed STKItem becomes `item`, the copied bytes become `payload`, and the push manager local becomes `pushManager`. I considered larger tidying, such as pulling the duplicated composite/cancel branch into a helper or dropping the `item` local that starts as null. I'm leaving those alone so the change stays a pure rename and is easy to check by eye. The comment that mentions `parame.key` has to become `reply.key` so it doesn't name a variable that no longer exists.

The field is package-private and final. Renaming it could break any other class in the package that reads `of` on this callback. I probably expect none, but I need to search for uses of the field before renaming. The constructor keeps the same signature, so anything that creates the callback is unaffected. The two @Override method signatures keep the same types, so the ResultListener contract holds.

Because behavior must not change, a test should pin down the existing paths rather than anything new. It should check that onStart and every onResult either send message 6 or call onCancel depending on composite. It should check that a reply with a non-zero count or size produces a toast with its key and leaves stkItem untouched. It should check that a zero/zero reply with no records changes nothing further. Finally, it should check that a zero/zero reply with records copies the first record, and that while loadedData is null it adds the data listener only once and calls refreshHeader, requesting the CSV push only when not in composite mode.